In SWTList, the field that holds the registered item listeners is named itemList, which reads as if it held the list's entries rather than the IItemListener objects. It should get a name that says it holds listeners, so the class is easier to read and maintain, with no change in behaviour.

SWTList keeps a Vector called itemList. addItemListener appends IItemListener instances to it, and the selection handler enumerates it to call itemStateChanged with a new SWTItemEvent. The handler first returns early if the selection has not changed, and only otherwise updates selectedIndex and notifies. In a list widget, "itemList" naturally suggests the displayed items, so the name misleads anyone reading the notification loop. Renaming it to itemListeners makes its purpose plain.

The field has package-level access, so other classes in the same package could refer to it. No other code file changes alongside this, which suggests nothing outside the class uses the name, though a quick search of the package is worth doing. I am keeping the Vector and Enumeration types as they are, because moving to generics or another collection would go beyond a rename. Inside the class, addItemListener and the enumeration in the selection handler are the only uses that need the new name. A test should register a listener, change the selection, and check that itemStateChanged fires once.